The launcher adapters still call view helpers such as the focus scale animation and the layout-inflater lookup through a class named LogHelper. That name says logging, but the class holds general UI utilities. The touch adapters already reach these helpers through CommonUtils. The favourite-apps, installed-apps and app-selector adapters should use the same shared utility class, so the helpers have one obvious home and the code reads consistently.

FavouriteAppsAdapter's focus handler calls LogHelper.animateScale. On focus it scales the card to 1.44 over 140 ms and raises translationZ to 10. On blur it scales back to 1.0 over 150 ms and resets Z. onCreateViewHolder gets its inflater from LogHelper.inflaterFor(viewGroup, "parent") and then inflates item_favourite_app. InstalledAppsAdapter and AppSelectorAdapter inflate their rows the same way. The touch adapters already call CommonUtils for inflation, but through a method also called inflaterFor.

I'm moving everything to CommonUtils, with the inflater method named checkedInflaterFrom. That name says what it does: it takes the inflater from the parent's context after a not-null check on the named parameter. I'm choosing this over keeping LogHelper as a second home, because two places for the same helpers invite drift. Keeping the old inflaterFor name would leave the check unstated. CommonUtils needs to expose animateScale with the same view/x/y/duration signature. It also needs checkedInflaterFrom with the same argument order, including the "parent" label. Every caller of inflaterFor in both classes must be updated. That includes the touch sections, poster and continue-watching adapters. Whether LogHelper still has other users, or can be slimmed, still needs a look. Behaviour should not change. A test should pin down that a focused favourite card ends at scale 1.44 with Z 10, and returns to 1.0 and Z 0 on blur. It should also confirm that each adapter still inflates its row layout without attaching it to the parent.